The login screen has a show/hide toggle next to the password field, but nothing checks that it works. If the toggle breaks, a user's password could stay readable on screen when they expect it to be masked. We want coverage confirming that toggling to "hidden" actually masks the typed password and relabels the button to offer showing it again.

The login test class already drives several member screens through helpers like launch, type, tap and text, but it never touches the password visibility toggle on LoginActivity. I want a test that types "123456" into et_password_login and taps tv_show_password_login once. The inline comment records my understanding that the first tap hides the password, which implies it starts visible; that initial state probably deserves a look in LoginActivity. After the tap I expect the label to read "显示".

Checking only the label isn't enough, because the text could change while the field stays readable. So I also check what the field would actually draw. I apply its TransformationMethod to the current text and assert the result no longer contains "123456". That tests what the user sees rather than the raw getText value, which stays the same either way. The TextView import is needed for the type of the password variable, and the LoginActivity import for launch.